In the command-line entry point of GenomeAnalysisInit, the local instance is named `osmx`, a name that has nothing to do with the class and makes the code confusing to read. It should get a name that clearly refers to GenomeAnalysisInit. Behaviour must not change.

When the arguments parse, the entry point reads `--inGenome`, `--inGxf` and `--idPrefix`. It creates a GenomeAnalysisInit and stores it in a local called `osmx`. It then sets the genome file, GXF file, id prefix and working directory on it and calls `process()`. Otherwise it prints the parser's error and help text. The name `osmx` is unclear in meaning and has no link to this class, so anyone reading the method has to stop and work out what it is. I'm renaming it to `gai`, the class's initials, to match how the other locals here are named after what they hold.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it and no other file needs to change. The setter calls, their order and the `process()` call stay exactly as they are. No new test is needed beyond checking that it still compiles and the existing entry-point behaviour is unchanged.